The page layout templates (the minimal page, the clear page, the main page and their function wrappers) name their body-markup parameter "render". That reads as a verb or method and clashes with the templates' own render() entry point, which makes the code and its docs confusing. Readers cannot easily tell that the argument is the HTML placed inside the content container. Rename the parameter so it says what it holds, consistently across every layout and wrapper, with no change to the rendered output.

Right now renderMinimalPage takes an Html argument called render and inserts it into the #content container between the header and footer markup. renderBody takes the same name and passes it on. The renderMinimalPage Javadoc even says "render is inserted inside #content exactly as given", and the renderBody comment calls itself "the entry point used by render()". So the comments use the same word for a parameter and for a method. The name is the whole problem. The behaviour is fine.

I'll call it content. That matches the #content div it fills, and it follows the usual way layout bodies are named. I'm not changing any method signatures apart from the parameter name, because positional callers don't depend on it and nothing about types or ordering moves. The same rename has to go everywhere the pattern repeats, or things stay inconsistent. That means the anonymous function in minimalPage$$anonfun$f$1, clear$.renderPage (which wraps content under an h1 and hands it to renderMinimalPage), both renderPage overloads in main$ including the two branches where the body is displayed, and main$$anonfun$f$1's inner function. I'll also update the doc sentence so it names content.

There is no behavioural edge case here. The emitted HTML should match byte for byte, since only local identifiers change. The main risk is missing an occurrence in one of the nested branches of main$, and that would show up at compile time. A test should render each layout with some known body markup. It should assert that the markup appears unchanged inside the #content container for the minimal page, under the h1 for the clear page, and inside the correct span for the main page in both menu layouts.